Several handlers in EventReceiver should simply hand their incoming event on through the class's common forwarding path. These include getDeviceInfo, goPassword, goWifi, the output mode and type views, onSceneSetting, and the onEvent overloads for web view, backdoor, unbind, logout and release events. Today they call the helper in a form that does not match how it is declared, so these events are not dispatched the way the other handlers dispatch theirs. Every pass-through handler should deliver its event through that same path, so screens and listeners that wait on them actually react.

In EventReceiver, a group of overrides do nothing but pass the incoming event along. GotoGetDeviceInfoEvent, GoPasswordEvent, GotoConfigToolEvent, GoWifiEvent, GoLocalResetPwd, JumpToDeviceModuleEvent, GoOutputModeEvent, GoOutputTypeEvent, GoSceneSettingEvent, MessageEvent and the onEvent overloads for GoToBackdoorNativeActivityEvent through IsReleaseEvent all forward this way. Each one does it with a plain call, onReceive(event), passing the event as an argument. Since nothing outside this class is changing, the shared helper is probably declared in this class as an extension whose receiver is the event, to be called as event.onReceive(). If so, the argument-style call either fails to resolve or resolves to something other than the intended dispatch. I still need to check the helper's declaration to confirm which it is, and whether any other onReceive with a parameter exists that the current calls quietly bind to.

The fix is to call it in receiver form, event.onReceive(), in every one of these pass-through handlers. I could instead change the helper's signature to accept a parameter. But the helper's existing shape looks deliberate, and any other callers in the class probably already use the receiver style. Adjusting the call sites keeps one convention and avoids touching the dispatch logic itself. I only want to change handlers that are pure forwards. Others, such as onGoLocalToCloud, onPreLoginDevice, onUpdateUserInfo, SwitchOneCodeEvent and RequestDownloadPermissionEvent, keep their own bodies, and I won't touch them here.

Edge cases are mostly about overload resolution. Because the helper is generic or typed on a common base, I need to confirm that every event type listed here satisfies its receiver bound. Even so, event.onReceive() may hit a member method on the event class instead. That could happen if an event defines its own onReceive, and I should check the event classes for that. The onEvent overloads are distinguished only by parameter type, so each must keep its exact signature to match IEventReceiver. I'll also scan the rest of the file for any remaining argument-style calls so nothing is missed.

A test should send each affected event type through its override and assert that the downstream listener receives that same instance exactly once. It should cover at least one of the named handlers, such as goWifi, and several of the onEvent overloads, such as GoToWebViewEvent and IsLogoutEvent. It should also check that handlers with custom logic behave as before.